In the market "more" list, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether it succeeds or fails. Infinite scrolling also stops for good once a page request fails or comes back empty, so later scrolls never try to load again. Both states should reset whenever a request ends, so the screen stays usable.

The refresh request's AlmezoApiHandler fills mList in onSuccess when items come back and does nothing in onFailure. It never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner stays on until something else clears it. I'll clear it at the top of both callbacks. That way it also stops when the response is empty or the call fails, not just when items arrive.

The load-more handler has a similar problem. mIsLoadingMore is cleared only inside the branch where response.items.size() > 0. An empty page or a failure leaves the flag set, and the scroll check probably refuses to page while that flag is true. I'll clear it at the start of onSuccess and in onFailure. mNoMoreItems and the total-count logic stay as they are.

A test should make each request return empty and fail, then check two things: the spinner stops, and a following scroll near the end triggers another page request.